Local broadcasts inside the app are sent and received through calls written as `y0.a_2.b(context)` followed by one-letter methods `c`, `d` and `f`. It is unclear what these calls do, and the same pattern appears in the training analysis screen, the fitness test service, the firmware update service, the drawer activity and likely more places. The goal is for every place that registers, unregisters or sends these in-app broadcasts to read clearly as local broadcast handling. The behaviour should stay the same: the same actions, the same receivers, and each registration still paired with its release.

In `TrainingAnalysisNew`, two places send the "fi.velvotro.datalib.EXERCISE_LIST_UPDATED_CONTENT_MODIFIED" intent with `y0.a_2.b(getApplicationContext()).d(...)`. `onCreate` registers `entityUpdateReceiver` for "fi.velvotro.polarflow.data.ENTITY_UPDATED" with `.c(...)`, and `onDestroy` releases it with `.f(...)`. From how the calls are used, `b` probably returns a per-context instance. `c` probably registers, `d` sends and `f` unregisters. That mapping matches AndroidX `LocalBroadcastManager`, whose `getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver` take the same arguments. I'll use that class directly rather than renaming the unclear helper. It already exists, and its method names explain themselves.

Each call changes on its own with no change in behaviour. The contexts stay the same: `getApplicationContext()` where it was used before and `this` elsewhere. Receivers, filters and intent actions don't change. `UpdateService` sets `setPackage` on its intents, and that stays as it is. Register/unregister pairing matters most. The drawer activity has a comment saying its two calls must stay paired. If one half of a pair moves to the new API while the other half stays on the old helper, the unregister could miss the receiver, unless both are backed by the same instance. So I'll convert each pair together. Receivers in one component can listen for broadcasts sent from another, such as exercise list updates and fitness test progress. Mixing the old helper and the new class across files is only safe if both share one registry, and I can't assume that. I'll convert every call site across the app in this change and then search for any `a_2` uses that remain.

Each file needs the `LocalBroadcastManager` import. I also need to check that the androidx localbroadcastmanager dependency is declared in the build. Once nothing uses it, the `y0.a_2` helper can probably be deleted. A test should confirm that an ENTITY_UPDATED broadcast reaches `entityUpdateReceiver` while the activity is alive and no longer reaches it after `onDestroy`. It should also confirm that saving feeling or notes still sends CONTENT_MODIFIED.